In the equipment time-entry tests, entering hours on the weekly and daily time cards works by finding the first pay-type cell through a seed helper and calling requestFocus on it directly. Sometimes it calls it twice, around a settle, because opening the keypad relays out the list and the list takes focus. That is not how a user enters hours, it is fragile, and it hides whether tapping the cell really opens the keypad. The tests should enter hours by tapping the cell like a user. The daily card should wait for the value instead of sleeping a fixed time.

Right now three flows (weekly time card with J100, daily time card, and the weekly card reached through add_cost_code_layout) share one trick. After adding the record they look up the first pay_type_detail_text_view in weekly_time_card_list or daily_time_card_list with TimeCardSeed.first, force focus onto it, call app.settle(), and in two places force focus a second time. Only then do they press a keypad digit and done. The inline comment says why: opening the keypad lays out the list, and because the device is not in touch mode the list grabs focus away from the box.

This tests a path no user takes. A user taps the cell, and the tap both focuses it and opens the keypad. Driving focus by hand can pass even when a real tap would not bring up the keypad, and it can fail when layout timing shifts. I'd rather use app.click("pay_type_detail_text_view") and let the normal click path do the work. Once the cell is clicked and not just focused, the touch-mode focus stealing is probably no longer a problem, but I still need to check that app.click resolves to the first matching cell. With a single record added that should be the cell we want.

On the daily card I'm swapping the fixed waitSeconds(2) after done for waitFor("5.0", 30). The assertion that follows reads first_equipment_time, so waiting on the expected text removes the timing guess. The two weekly cases keep their existing loops, which poll weekly_total_count_text_view for up to 8 one-second waits before asserting "8.0" and "7". The different formats ("8.0" against "7") stay as they are, since they come from different flows through the same weekly card.

With the manual focus gone, the View and R imports, and maybe TimeCardSeed, could now be unused in this class. I need to check the rest of the file before removing them. The assertions themselves stay the same, so they still pin down that a real tap, a digit and done produce the right total.